PagedAppLoader still calls the request manager's paged block load and implements an onBlockLoaded callback. The request manager's method and listener names are being realigned, so the loader needs to follow them for the project to build and keep paging.

Right now load() raises the list-manager flags for pages past the first, then calls AppRequestManager.loadBlock with pageType, the current page and a size of 20. The result comes back through onBlockLoaded(Ranking), which posts a MessageTask. The request manager's paged call and the listener method it drives are being renamed to loadCommentSummary and onCommentSummaryLoaded. This loader still uses the old names, so its @Override stops matching and the call no longer resolves.

I only rename things here: the call site, the overridden callback, and the comment in load() that points at the callback. The page>1 flag logic, the arguments and the posted task body all stay as they are. The other loaders and PaymentActivity probably need the same kind of follow-up. A test should check that page 1 posts no flags and later pages do, and that the renamed callback still receives the Ranking.